The same "take the part of a string between a start marker and an end marker" helper is reached under many different, misleading names across the app: removeAffix, replace, replaceText, decorate, format, formatContent, buildPath, even downloadFile. Readers can't tell what a call does from its name. We want one clear name for this operation at every call site, with exactly the same results as today.

In this activity the pinyin index is built from each channel entry via AppUtils.removeAffix(entry, "", marker). openPlayer fills two intent extras from the same map value, once as removeAffix(value, marker, "") and once as removeAffix(value, "", marker). Judging by the other call sites, this is probably one helper that takes a text, a start marker and an end marker, with an empty marker meaning "from the start" or "to the end". "removeAffix" suggests trimming, not extracting, and the other names suggest even less related things. I'm renaming every call to substringBetween, not adding another wrapper, because a wrapper would leave the confusing names in use.

The arguments stay exactly as they are, so behaviour should not change. The cases to watch are the empty start marker, the empty end marker, and a marker that is missing from the text. The first pinyin character is taken with substring(0, 1), so an empty result would still throw there, just as it does now. The same rename applies in the search, IPTV adapter, detail, picture adapter, dispatcher and cover files, and for the CommonUtils copy too. I still need to check whether the old names have other callers before dropping them. A test should fix the outputs for both empty-marker forms and for an absent marker.